Parameter null checks across the codebase go through `v4_2.o`, an unclearly named helper in an RxJava internal package. That hides what the call does and ties unrelated code to that package. The checks should use Kotlin's standard null-check intrinsic instead, with unchanged parameter names in the messages.

In this file, `accept` casts its argument to a `Throwable` and `test` casts its argument to a `DeviceEvent`. Each then passes the value to `v4_2.o` with the label "it". Other callers across the project use the same pattern with labels like "list", "packet" and "connector". The name hides that it is a null-parameter check, and the import pulls in an RxJava internal operators package that has nothing to do with these classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of the same check, so I'm switching to it rather than renaming or wrapping the helper.

I keep the "it" labels, so any failure message still names the same parameter. Per file, the only edits are the import swap and the call sites. Each call keeps its place, before the logging in `accept` and before the `code == 10001` comparison in `test`. Several other classes need the same swap. One class already lives in `kotlin.jvm.internal`, so it drops the import rather than swapping it. A test should check that passing null to `accept` or `test` still throws and that the message names "it". It should also check that `test` still returns true only for code 10001.